The setters and adder methods in Ledger all take a parameter called `a`, so signatures, IDE hints and generated documentation say nothing about what each argument is. Give every parameter a name that matches what it holds, so that setWeights takes weights and addTag takes a tag. This is a readability cleanup only. Every method must behave exactly as it does now, including addWeight storing a null weight as given. The same cleanup is being done in several other model classes.

Each setter in Ledger, such as setWeights, setTags, setNames, setNotes and setFlags, just assigns its argument to the matching field. Each adder (addFlag, addNote, addTag, addName, addLabel, addWeight) creates an ArrayList when the field is null, appends the argument, and passes the same list back through its setter. All of them name the argument `a`. setLabels is the exception: it already takes `labels` and assigns `this.labels = labels`. That makes it the pattern to copy, and it is the same convention being applied across the other classes.

For setters I use the field name as the parameter name. The parameter then shadows the field, so the `this.` qualifier becomes required. If anyone writes `weights = weights`, it compiles, silently stores nothing, and leaves a getter returning the old value. The existing bodies already use `this.`, so keeping that form exactly matters. For adders I use the singular (flag, note, tag, name, label, weight). It reads naturally and does not shadow the plural field, so the null checks and `tags.add(tag)` still refer to the field list.

The behaviour stays identical. Null handling is unchanged, and addWeight still appends a null Float as it is, so its doc comment stays accurate. Parameter names are not part of a Java method's binary signature, so callers are unaffected. Anything that reads parameter names by reflection might still be worth a quick look. A test should check that each setter stores the list and its getter returns it, since that catches the shadowing slip. It should also check that an adder on a fresh Ledger creates the list and appends in order, and that addWeight(null) leaves a null element.